The comment explaining why `extractStackTrace` reads stack frame index 5 miscounts the frames: it says three logger wrappers sit above this method. On Android the platform adds its own frame. Maintainers need an accurate account so they know which changes would misplace log tags.

`extractStackTrace` takes `Thread.currentThread().getStackTrace()[5]` and reads the line number and class name from it to tag log output. The comment says the first five frames are `getStackTrace`, this method and three logger wrappers. On Android the trace begins with two runtime frames, `VMStack.getThreadStackTrace` and then `Thread.getStackTrace`. So only two logging frames come before the real caller, probably `NXToyLogManager.log` and the public `ToyLog` method. The index itself is right. The explanation is wrong, and someone trusting it could "fix" the index or drop what they think is a redundant wrapper and shift every tag.

I keep the fixed index and only correct the comment. It names each frame and still warns that adding or removing a wrapper layer moves the tag to the wrong frame. Walking the trace to find the first frame outside the logging classes would be sturdier, but that changes behaviour. The other files in this change still need a check that the `NXToyLogManager.log` → `ToyLog` chain really has exactly these two layers. A test on an Android runtime should confirm that a `ToyLog` call records the calling class and line number, not a logger frame.